The media save helper fills in MediaStore values and reads video metadata using bare numbers. The metadata keys are passed to extractMetadata as the integers 9, 24, 18 and 19, and the pending flag is written with explicit (Integer) casts on 0 and 1. A reader cannot tell what is being asked for without looking up the Android constants, and a wrong number would go unnoticed. The code should name the keys it means, and the casts should go. Behaviour must not change: the same columns get the same values, and the existing fallbacks stay as they are.

Today the helper builds ContentValues for the image, audio and video cases. On Android Q and later it sets "is_pending" to (Integer) 1 or (Integer) 0, depending on the pending flag. It then opens a MediaMetadataRetriever on the cache path. The audio and video paths both call extractMetadata(9) for the duration. The video path also calls extractMetadata with 24 for rotation, 18 for width and 19 for height. The values are correct: 9, 24, 18 and 19 match METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The trouble is that nothing at the call site says so.

I will replace each number with the matching MediaMetadataRetriever constant. These are compile-time int constants, so the compiled calls stay the same. I will also drop the (Integer) casts. ContentValues.put is overloaded, and it has an Integer overload. With a plain int argument there is no put(String, int), so overload resolution picks put(String, Integer) by boxing. That is the same overload the cast selected, so the stored type does not change. I am not touching the Long.valueOf and Integer.valueOf wrappers on duration and orientation. They are explicit but harmless, and this pass is only about the unnamed numbers and the redundant casts.

The edge cases stay as they are. A null extract still falls back to 0 through the ternaries. A non-numeric duration still throws, and the existing comment says the catch then reports 0. The rule that width, height and resolution are written together or not at all is unchanged. The orientation column is still only written on Q or later. The same kind of cleanup belongs in nearby helpers. ShareHelper should use Intent.ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM instead of raw strings and the flag value 1. Resolution.parse should search for 'x' instead of 120. DurationFormat should drop its Intrinsics null check on the StringBuilder result, which cannot be null. None of these changes behaviour either.

Since the goal is that nothing changes, a test should pin down the current results. For a video file with known metadata, the values should contain duration, width, height and the "1920x1080"-style resolution. On Q or later, orientation should be present too. The is_pending entry should read back as an Integer 1 or 0, depending on the pending flag. A file that fails to parse should still report duration 0. A Resolution.parse test on "1280x720" should confirm that the split point is unchanged.